The pager activity is reached under inconsistent names: trendPager in one holder, colorPager in another. The interstitial ad calls use unclear single-letter methods. The wallpaper-id getter name is vague. The wallpaper-choice listeners should all reach the activity under one consistent, readable name, so the choice, apply and ad code reads the same everywhere.

In WallpaperChoiceDialogListener, onClick builds its inflater and AlertDialog from trendHolder.trendPager. The sibling listener for the color pages does the same thing through pagerHolder.colorPager. The field's only role here is to supply a Context for the dialog, and, elsewhere, the handler, the interstitial ad and the layout inflater. So the name tied to each screen adds nothing. It also keeps the two dialog paths from looking alike. I am renaming the holder's field to pager. That means every reader has to follow, including this listener, WallpaperChoiceListener3, the Home/Lock/Both choice listeners and the apply tasks.

While touching the apply tasks I am also swapping the ad's c and e calls for setCallback and show, and getIds for getWallpaperIds. The holder classes themselves and any remaining readers, such as the ad callbacks, still need a look so the build stays consistent. Behaviour should not change, and the dialog keeps its transparent background. A test should confirm that clicking still shows the custom choice dialog.